Several activities in the order and payment screens are hard to read. Names like SearchAdapter, adapter1, d1 and d2 say nothing about what they hold or break Java naming conventions. In the order list screen, a local variable in the date picker callback has the same name as the from-date field, a date string is computed and never used, and a findViewById call carries a cast it does not need. We want these screens cleaned up so the names say what they mean and the dead code is gone. The app must behave exactly as it does today.

In OrderListActivity, the adapter field for the search list is named SearchAdapter. Because of the capital letter it reads like a type, especially in calls such as SearchAdapter.filterList(filterOrder) and SearchAdapter.setOrderList(...). The method that sets up the date fields reads the calendar's year, month and day. It then builds a date string from day - 1 and month + 1 and never uses it, because etFromDate is simply set to the "dd-mm-yyyy" placeholder. Inside the date picker callback, the code declares a local String called etFromDate. That is the same name as the field the callback has just written to with etFromDate.setText(date), so the same name means first the view and then its text within a few lines.

The fix is a rename and a removal, with no change in logic. I rename the field to searchAdapter and update every use: the setup in setSearchRecyclerView, the filter call and the response handler. I rename the callback's local to fromDate so it no longer shadows the field. The unused date string goes. I drop the cast on findViewById(R.id.etFromDate), since the project already calls findViewById without a cast elsewhere. The code also invites a different change: passing the freshly formatted date straight to getOrderListFilter instead of reading it back from the EditText. I leave that round trip in place, because this work is meant to be behaviour-neutral and the text read back is the same string just written. The other activities get the same treatment: adapter1 becomes tableAdapter, d1 and d2 become fromDate and toDate, and listener parameters get clearer names.

The edge cases all come down to making sure nothing observable shifts. The dead string used day - 1, so on the first of a month it would have produced a zero day. Since it was never used, removing it has no effect. getMonthHrMinStr probably has no side effects, but I still need to check that before I rely on it. The renamed fromDate local sits inside a lambda, so I need to confirm it does not clash with another name in scope there. The adapter rename has to reach every reference or the build breaks, so the compiler is the main guard here.

Tests should show that nothing moved. Picking a date should still put the formatted dd-MM-yyyy text in the field and pass that same string to getOrderListFilter. The from-date field should still start with the "dd-mm-yyyy" placeholder. Typing in the search box should still filter the list from the last search response, and should show nothing before that response arrives.